The home screen's launch-and-wait steps are copied in three places: HomeLauncher, MainActivityTest and ScreensTest. Each one builds MainActivity, waits for the ticker's first board to fill, and looks up the numbered score boards with its own code. These copies have already drifted apart. Starting the home screen and finding board n should be written once and shared, so every caller behaves the same way.

HomeLauncher builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then waits on R.id.scoreBoard1 with Feeds.awaitText. Inside its loop over boards 1 to 20, it resolves each "scoreBoard" + i through getResources().getIdentifier. MainActivityTest has its own private start() and board(), and ScreensTest has home(). All three do the same thing, except that one looks up the board by its R id and the other by name. Feeds already holds awaitText, so that is the natural home for a shared startHome() and board(Activity, int). I would rather move them there than keep private copies, or make the launcher depend on a test class.

With the helpers in Feeds, HomeLauncher can stop importing Robolectric and call Feeds.startHome() and Feeds.board(home, i). Its output stays the same: the app name header, the twenty numbered boards, then the widget text. ScreensTest still uses Robolectric for the other activities, so its import probably stays. The existing tests already cover this. They should still pass with unchanged assertions, which confirms that the shared start still waits for board 1 and that board(n) maps to the same views.